Several parts of the app call the shared logger with names it does not have. The animation code expects a writer it can call with a sub-tag, a message and a throwable. The weather code uses short forms like log and logError, asks for the writer as platformLogger or printer, and wants normalizeTag on a tagged logger. Other callers use logWarning, logDebug, logError or tag on the object itself. These calls do not resolve today, so those parts do not build. The logger should accept all of these names and route them to the logging it already does, without changing the callers.

Right now the Logger object exposes a fixed set of static entry points: logDebugMessage, logWarn, logInfo, logErrorFormat and the others, all forwarding to instance. The inner TaggedLogger wraps a logDelegate and offers logErrorMessage, logVerboseMessage, logDebugMessage, logDebug(tag, message) and logVerboseFormat. Callers elsewhere use other names: logWarning, logDebug with one or two arguments, logError, log(tag, message), tag(tag) and a throwable-first logFormatted on the object, and debug, error, info, warn, log, logError, sink, delegate, platformLogger, printer and normalizeTag on a tagged logger. None of these exist, so those call sites fail to resolve.

I could rename every caller instead, but the callers are spread across several parts and more files than I want to touch. Keeping the logger as the one place that learns the extra names leaves the callers alone. So I add thin aliases that forward to what is already there. On the object, logWarning goes to logWarn, logDebug and logError go to the instance's debug and error messages, the tagged forms go through getLogger(tag), tag(tag) simply returns getLogger(tag), and logFormatted hands the message and throwable to logDelegate.logError with an empty sub-tag. On TaggedLogger, the short names map onto the existing methods, normalizeTag forwards to Logger.normalizeTag, and verboseFormatArgs joins the tag and message with StringAppender and logs them as verbose.

The animation and weather code want an object with log, debug, warn and error taking a sub-tag, a message and a throwable. The LogWriter behind logDelegate has logInfo, logWarning and logError in that shape, so I add a small Sink class around it and expose it as sink, plus delegate, platformLogger and printer for the other names. Each call builds a new Sink. That is cheap and keeps no extra state. The writer has no debug method of that shape, so Sink.debug falls back to logInfo, and both the tagged and the plain log calls land on warn. Whether those levels suit the callers still needs a look.

The other changed files switch imports to aliases and different decoder classes. I still need to check that each Logger they now bind to actually has the names they call. Tests should cover a few things: each alias lands on the expected level with the expected tag; the two-argument logDebug uses the given tag and not the default one; logFormatted passes the throwable through; and each Sink method reaches the matching LogWriter call with the sub-tag and throwable intact, including when these are null.